The coroutine class that shows the "update failed" toast on the dev settings screen implements the raw Function2, so its invoke takes two plain Objects and casts them to CoroutineScope and Continuation. Callers get no type checking and a wrong argument only fails at run time. It should declare its real scope and continuation parameter types.

Right now UpdateFailedToastCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object scope, Object completion) casts both arguments before handing them to create and then calls invokeSuspend with Unit.INSTANCE. Because the interface is raw, the compiler cannot check what callers pass, and a bad argument only shows up as a ClassCastException inside invoke. I want to parameterise it as Function2<CoroutineScope, Continuation<? super Unit>, Object>. Then invoke can take a CoroutineScope and a Continuation<? super Unit>, and the casts go away. ShowDialogCoroutine is being changed the same way, so the two stay consistent.

I keep the cast of create's result to UpdateFailedToastCoroutine because invokeSuspend is still called on the new instance. With the typed signature, javac generates a bridge invoke(Object, Object), so callers that go through the raw interface still link. Any direct caller that relied on passing Object now has to pass the right types, and I still need to check those call sites. A test should check that invoking with a scope and a continuation still triggers the toast.